Several activities, including the square crop screen, make their window fullscreen by passing bare integer literals (1024) to setFlags. A reader has to know or look up what that number means. The flags should be expressed by their framework names so the intent is readable without a comment, with no change in behaviour.

In SQUARE_Crop_Activity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the meaning lives only in the comment. The splash, save/share, image select and my-creation activities use the same literal, and some of them have no comment at all. I'll pass the named constant as both the flags and the mask and drop the comment, since the call then explains itself. That means importing android.view.WindowManager here. I'd rather not wrap this in a shared helper or a base activity: each screen makes its own one-line call, and the goal is readability, not restructuring.

The same kind of cleanup suits the other magic numbers in the sibling activities, such as the visibility codes, RESULT_OK, MODE_PRIVATE and the dialog layout sizes. The constant has the same value as the literal, so nothing changes at runtime. A check only needs to confirm that each screen still opens fullscreen, and a compile confirms the import resolves.